The location controller's method names say the opposite of what the methods do. start() removes location updates, stop() fetches the last known location, and release() asks for a fresh fix. Every caller has to read the implementation, or a comment warning about it, to use them correctly. The names should describe the actual behaviour, and the behaviour itself should stay as it is.

In FusedLocationSource, start() calls fusedLocationClient.removeLocationUpdates. stop() checks for fine location permission, then reads lastLocation, and without the permission it gives the listener an error instead. release() calls stop() first and then, with permission, requests a single high-accuracy update on the main looper. The names are misleading enough that CoverageMapViewModel needs a comment explaining that start() removes updates and release() fetches a fix. I'll rename them to stopLocationUpdates, requestLastLocation and requestLocation. This is a pure rename with no reordering or behaviour change, which keeps the risk low. Swapping the existing names around would not help, because none of start/stop/release fits "get the last location".

The LocationController interface has to change along with this. So do the callers: CoverageMapViewModel's onViewDestroyed and refresh, and ResultMapFragment's onDestroyView, the GPS-enabled branch and the map-ready path. The KDoc and the view-model comment should use the new names. Any other implementations or mocks of LocationController probably need the same rename, so I'll search for them. A test should check that requestLocation still calls requestLastLocation before asking for the single update, and that stopLocationUpdates removes the callback.